The handler that delivers the "my family" summary request to the manage screen's view model is still called a listener. The project's other HTTP result handlers, such as the manager list one, are called callbacks. Rename it to match, so the family contract package reads consistently, without changing what the screen loads or shows.

Today ManageActivity builds the "Action/Family.getMyFamilySimple" params with the current uid. It passes them to HttpsUtils.request along with a MyFamilyInfoListener wrapping the view model, and the comment above the call names that class. The only problem is the name. AdminFragment already uses ManagerListCallback from the same contract package, and the gift ranking handler is moving to a callback-style name too, so this class is now the odd one out. I'm renaming it to LoadMyFamilyInfoCallback, not giving it a wider overhaul, because nothing about its behaviour needs to change.

The class itself has to be renamed in com.telletor.family.contract. Both the import and the call site here change, and the comment has to name the new class so it doesn't go stale. Other references to the old name probably exist elsewhere and still need a search. Since the request params and the view model argument stay the same, the check is simple: the project compiles, and opening the manage screen still publishes the family summary to the view model.